In the vocabulary code, the repository's group-clearing method is named updateGroup and its update method is named clearGroup. Callers look wrong: "delete all" calls updateGroup and the group edit form calls clearGroup. The names should match what each method does, so nobody picks the wrong one.

The repository has two group methods whose names are the wrong way round. The one documented as delegating to updateVocabularyGroup is called clearGroup. The other one, with the clearing behaviour, is called updateGroup. The callers compensate. confirmDeleteAll in the detail activity calls updateGroup and then reloads the items, and the edit form in MyVocabularyActivity, after setting id, name and icon, calls clearGroup. So the app probably behaves correctly today, but every reader is misled. The Javadoc on confirmDeleteAll even says it passes the group to updateGroup, which describes a delete as an update.

I will swap the two method names and swap the call sites with them, so runtime behaviour stays the same. The fix comment in the detail activity changes to say clearGroup. The risk is that a swap compiles cleanly even where a call is missed, and that call would quietly flip between clearing and updating. Any other callers of updateGroup or clearGroup, including the service layer behind vocabularyService, still need a look. A test should check that "delete all" empties the group's entries and that editing a group changes only its name and icon.